The composable content slots held in DialogSlots have generic names such as "confirm", "dismiss", "neutral" and plain "button" content. They don't say what each slot actually shows, so it is hard to tell which button in the keyboard toggle dialog and the button lambda renders which content. I want names that describe each slot's real content, with no change in what appears on screen.

In KeyboardToggleContent, three branches each remember a di.a_2 callback, close the group with composer.p(false), and call v7_2.o with that callback and a DialogSlots entry as the content. They use confirmButtonContent, dismissButtonContent and neutralButtonContent. ButtonLambda does the same with a remembered Function0 click action and DialogSlots.buttonContent. Those names suggest a standard confirm, dismiss and neutral dialog layout, but they don't say what each slot renders. I intend to rename them to categoryNameSlot, typeLabelSlot, cancelButtonSlot and saveButtonSlot, and to point each call site at the slot whose name matches its content. A rename is enough here. The call shape stays the same: the remembered callback, the run of null and false arguments, the 805306374 or 805306368 flag, and the 510 mask.

The renamed fields must be declared in DialogSlots itself, and every other reference to the old names has to move too, or the build breaks. I still need to search the project for any remaining references. The main risk is mapping a call site to the wrong slot, which would quietly swap content between buttons. A test should therefore check that each branch of the toggle dialog, and the button lambda, still renders the same content and fires the same callback as before.